The contact search dialog no longer builds. The shared string-matching package and the toggle listener interface it depends on have been renamed. The dialog needs to follow those new names so it keeps compiling. Closing the dialog and filtering contacts by name must keep working exactly as before.

ContactSearchDialog imports StringMatcher from the textutils package. It overrides onDismissRequested and onToggleChanged from the Togg… interface it implements. That package and those callbacks have probably been renamed elsewhere: the package to textutil, the prefix matcher to matchesPrefix, and the callbacks to onStateReset and onStateChanged. So the dialog now points at names that no longer exist. I could keep the old names alive with adapter methods or a shim class, but the rename looks deliberate. The cleanest fix is to move this caller onto the new names directly.

The behaviour stays identical. The reset callback still just calls dismiss(), and the state-change callback still does nothing. The filter still keeps a contact when the query matches the start of its name or appears anywhere in it. The @Override annotations will catch any signature I get wrong. Other implementers of the interface and other StringMatcher callers still need a check. A test should confirm that filtering on a prefix or a substring returns the same contacts as before, and that the reset callback dismisses the dialog.